The command list adapters override RecyclerView methods under meaningless single-letter names such as a(). This makes them hard to read and easy to misuse. They should use the standard adapter method names for item count, binding and view creation, so the code reads like ordinary RecyclerView code.

CommandGroupsAdapter overrides three RecyclerView.Adapter methods that all carry the name a. One returns groups.size(). One casts the holder to CommandViewHolder and calls bindViewHolder. One delegates to createViewHolder. Nothing but the signatures tells them apart, so the reader has to work out which override is which. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, which match what each one does. The bodies stay the same.

These overrides only compile if the superclass declares the same names. So the RecyclerView.Adapter this project builds against probably has to expose them too, and that needs a look. The same rename has to happen in CommandListAdapter. In DividerDecoration, the two a overrides become onDraw and getItemOffsets, and the super.b call becomes super.onDrawOver. Any other callers of the old names also need a check. A test should confirm that the item count equals the number of groups and that binding still reaches bindViewHolder with the casted holder.